The fitness buddy invite screen has several problems. After the contact list reloads, a contact picked earlier no longer shows as picked, yet it still gets invited. If the invite cannot be built, the tap is still logged and the WhatsApp step still opens. A network failure is never reported to the user. Coming back to the screen with a selection in progress can leave the list without its adapter and search. Invites should go only to the contacts shown as selected, failures should be visible to the user, and a selection in progress should survive returning to the screen.

Today `setContacts` builds a new adapter and recomputes `selectedBuddies` and `existingBuddies` from the stored clovers. Its own doc comment says `selectedBuddiesContacts` is not reset, though. So a contact toggled before a refresh stays in that list while the new adapter shows it unselected, and the submit handler invites it anyway. The fix is to clear `selectedBuddiesContacts` inside `setContacts`, next to the recompute, and to update the doc comment. I won't prune the list against the new contacts instead. The UI selection is rebuilt from scratch, so the contact list should be too. Otherwise the two drift apart.

In the submit handler, once at least one contact is selected, `sendInviteRequest` runs and then the `kh_tap` analytics event and `showInviteOnWhatsApp` always follow. The comment admits they run even when `sendInviteRequest` returns early. I'll run the invite-input check first and return if it yields null. Then nothing is logged and the WhatsApp step doesn't open for an invite that was never sent. I still won't wait for the network response, because the flow should stay asynchronous.

On a Volley error, `onErrorResponse` only logs and sends an API_ERROR analytics event. I'll add a toast with `R.string.unexpected_error`. By then the screen has probably moved on to the WhatsApp step and this fragment may be detached, so I'll use `AppContext.getAppContext()` rather than `getActivity()`.

In `onStart`, when a selection exists and the adapter is still there, the code deliberately skips `setContacts` so the picks survive. But nothing reattaches the adapter to `mRecyclerView`, probably because the view was recreated, and search isn't wired up either. So in that branch I'll set the adapter again and call `setupSearch`.

A test should pick a contact, refresh, wait for the adapter to change, pick another contact and submit. The server should then record exactly one buddy request, addressed to the second contact. A second test should check that an unreachable server leads to the user being told the invite failed.